In the project detail screen, the method that loads a project's detail is named as if it fetched a contract. It actually calls the project-detail endpoint and fills projectDetailBean. Inside it, the parsed response is held in a local with a stray numeric suffix. Both names mislead anyone reading or extending the screen, and the wrong method name is repeated at every call site and in a comment. Please give the method and the local accurate names, update every reference, and leave the screen's behaviour exactly as it is.

The private loader in ProjectDetailActivity is called getProjectContractDetail. Its body calls HttpsUtil's getProjectDetail with the project_id. It wraps the response in a JSONObject named jsonObject2, parses the "data" field into a ProjectDetailBean, and fills the header and bottom buttons from it. The doc comment already describes it as loading the project detail. Nothing about a contract appears in what it does. The "2" suffix on the local has no counterpart in the method, so the reason for it is unclear. I want the method to be getProjectDetail, matching the HttpsUtil call it wraps, and the local to be plain jsonObject.

The method is called in several places. One is the initial load after reading project_id from the intent extras. Another is the comment in initListener that explains why sharing is blocked until the detail is loaded. The rest are the four success callbacks that re-fetch after an action: giveUpProject, pauseProject, goOnProject and reStartProject. Every one of these needs the new name, including the comment, or it will point at a method that no longer exists.

Naming the activity method the same as the HttpsUtil method is fine. One is a private instance method on the activity, and the other is always reached through HttpsUtil.getInstance(...), so the calls cannot clash. I could choose something like loadProjectDetail to set the two apart more clearly. But the class already reads as a thin layer over HttpsUtil, and a matching name makes the link obvious.

I'm renaming the local in the same pass because it sits inside the method I'm already touching. It is used only on the next line, so no other reference changes. The method is private and nothing else in the project changes with it, so nothing outside the activity should refer to it. Still, a project-wide search for the old name is worth doing, in case a layout onClick or reflection refers to it by string.

Behaviour must not change. That covers the endpoint, the parsing, the order of the independent detail and log requests, and the refresh after each action. There is no logic to unit-test. What matters is that the project compiles and the screen still works: opening it loads the detail, sharing works once the detail is loaded, and each of the four actions still refreshes the labels and bottom bar.